The telecom SDK setup builds its own throwaway logger that forwards CtAuth trace output to JLogger, inline in init. Other places that initialise CtAuth probably need the same forwarding. That logger should be defined once and reused, so all CtAuth tracing behaves the same way.

Right now SdkEnvironment.init creates an anonymous TraceLogger on every call and passes it to CtAuth.getInstance().init. It maps debug and info straight to JLogger and folds the throwable into the warn message as " throwable = " plus the throwable. The bridge is stateless, so it has no reason to live inside this method. It also probably matches forwarding needed elsewhere, which means copies could drift apart.

I'm moving it into a shared static TRACE_LOGGER on CtAuthHelper in the q package, and init will pass that instance. I'd rather use a single constant than a factory method, because the logger holds no per-call state. The helper has to keep the same mapping, including the warn format, so log output doesn't change. Once the import is swapped, the TraceLogger import can go from this file. Any other CtAuth init sites still need a look so they can reuse the helper. A test should check that init hands CtAuth the shared logger, and that warn output still carries the throwable text.